Several places in the codebase compare boolean values against the literals true or false, for example `item.hasValidPeriod == true` in the coupon list adapter. This is noisy and flagged by linters. The checks should be plain boolean expressions, and behaviour should stay exactly the same.

In the coupon list adapter, two branches choose the validity text by testing `item.hasValidPeriod == true`. When it is true, they show the start and end dates with "-" replaced by "."; otherwise, they show the always-valid string. The comparison adds nothing, so testing `item.hasValidPeriod` directly reads better and matches what a style checker expects. The same pattern turns up elsewhere: the network check in the alarm receiver, the `canscroll` test in the drag listener, and the `retryDisabled` test in the contact menu. I'm fixing them together so the cleanup is consistent, using `!x` in place of `x == false`.

One edge case matters. If `hasValidPeriod` were a boxed Boolean, both the old and the new form would unbox it and throw on null, so the behaviour does not change. It is probably a primitive anyway. No test is strictly needed. Existing adapter tests for both the dated and the always-valid text should pass unchanged.